When the system font is the chosen pager font, picking a text style such as italic in the display settings and pressing apply does not store that style. Whatever style the user picks should be saved and used, as it already is for the other fonts.

The favourites test already checks that a size and bold style chosen through the display settings reach the row text view. The bug is specific to the system font. When the "pager_font" preference holds "system font", the style the user picks is not the one that ends up in "pager_style". I probably have a separate branch for the system font in DisplaySetting that skips the style or writes a fixed value. I still need to look at how apply builds the stored style for that case. The fix is to let that branch save the picked style the same way the other fonts do, rather than adding another special case.

To pin this down, I extend the favourites test. It sets "pager_font" to "system font", opens the settings from the favourites menu, taps italic and then apply. It then asserts that "pager_style" reads 1, the value the test expects to be stored for italic.